The Desire tests carry their own helpers: one swipes the first card in the right half of the table, and another checks that a screen gives up the accelerometer when paused, takes it back on resume, ignores a phone lying still and starts the deal on a shake. The Univer spread tests need the same checks: no card taken while the deck is being shuffled, and none taken twice. Copying the helpers would leave two versions to keep in step. The checks should be shared, and a swipe should be able to land at a chosen moment during the deal animation.

DesireTest has a static `swipeRightHalf(Activity, int)`. It walks the first `count` card views and swipes left the first one whose middle lies at or past x = 160. It does this through `Deal.swipeLeft`, which presses, releases a card's width to the left, and then idles 1500 ms. The sensor test builds a `ShadowSensor` accelerometer and does the rest inline for each screen. It pauses and asserts the listener is gone, resumes and asserts it is back. It then feeds a reading of 0.3, 0.4, 9.9 and expects the hint to still read `R.string.mix`, and after that a reading of 0, 12, 9.81 and expects the hint to change.

I need both helpers in UniverSpreadTest. The obvious fix is to call the DesireTest helper, which is already package-visible, from there, but one test class reaching into another is poor structure. `Deal` already holds everything else that drives a screen like a user, so both helpers belong there. The sensor sequence becomes `Deal.lyingStillThenShaken(controller, hint)`. It takes the `ActivityController` because it has to pause and resume, and the hint view id because Desire screens show the hint in `R.id.txt12` while But6 shows it in `R.id.desc`. The loop in DesireTest shrinks to one call per screen. The sensor-related imports and the now-unused `assertFalse` and `assertNotEquals` come out of DesireTest and move into `Deal`.

The harder part is timing. The new Univer checks want the swipe to happen while the deck is falling or being shuffled, at a set number of milliseconds after the first touch, for example 800 or 2500. If I idle to that moment and then swipe, the swipe helper idles another 1500 ms on its own, which dictates the timing afterwards. So I add `Deal.at(millis, action)`, which posts the action to the main looper with a delay so the caller's next idle reaches it. A helper that idles must not run inside such a posted runnable, because it would advance the clock from within the looper it is draining. So I split `swipeLeft` into a bare `swipe` (press and release, no idle) and `swipeLeft` (swipe, then idle 1500). `swipeRightHalf` moves to `Deal` and uses the bare `swipe`.

That changes timing for the two DesireTest callers. Before, each swipe was followed by 1500 ms of idling plus the caller's own 2000 or 3000 ms. Now only the caller's idle runs. Both callers idle right after the swipe and then assert that nothing turned face up. The shuffle test also asserts every rotationY is 0. Those assertions ask that nothing happened, so less elapsed time should not make them pass by accident. Still, I should check that 2000 ms after the swipe is long enough for a wrongly accepted flip to show, or the Desire3 check becomes weaker.

Edge cases stay as before. If no card among the first `count` has its middle in the right half, the helper still throws "no card in the right half", so a wrong layout fails loudly instead of passing silently. The 160 threshold is kept as is. `lyingStillThenShaken` keeps the exact readings and the 3000 ms idles, so the Desire and But6 screens are tested exactly as before.

Tests should pin down what the move is for. DesireTest's existing tests should keep passing unchanged in meaning. The new UniverSpreadTest cases should show that a swipe at a fixed moment during the drop or the shuffle turns no card. They should show that the first card dealt afterwards still takes slot 0, and that swiping the face-up card furthest right takes nothing more. Other spread tests might later call `lyingStillThenShaken`, so its Javadoc should say what it asserts.